The explanation view misrepresents the ontology in two ways. First, the subgraph built around a search concept labels every edge "subclass of", even where the ontology holds a part-of relation, and some edges point the wrong way. A user reading the graph is told things the ontology does not say. Second, in teleporting mode, when an image carries an annotation that is outside the graph's depth, every annotation listed after it disappears from the view. Each edge should state a true relation in the right direction, and every reachable annotation should be shown however the annotations are ordered.

Today the subgraph builder adds each edge as tNode to node with SUBCLASS_OF_STR, in every branch that walks superclasses, subclasses, parts and wholes. That holds for one direction of the subclass walk, but it is wrong elsewhere. Part-of neighbours get a subclass label, and some edges run whole-to-part or super-to-sub when the relation reads the other way. The fix in each branch is to pick the label from the relation that was walked and to order the endpoints so the first node is the subclass or the part. Some branches keep tNode first and others swap to node first. I settle each one against what that branch actually iterates over, not by a blanket rule.

I could instead have left the edge direction alone and fixed it when the graph is drawn or when paths are read. But paths already follow edges in either direction, so the stored direction matters only for meaning. Storing it correctly is the simplest fix. An edge to a class the walk met before goes through the same isAdjencency check and addEdge call, so it needs the same care.

In TeleportingBuilder, an annotation with no node currently hits a break, which ends the loop over that concept's annotations. It should be skipped with continue instead. It takes no column, and the annotations after it are still placed. The index still counts every annotation, while the column advances only for ones that are non-null and have a node. I update the comment to say so.

For tests, teleportingPathEitherWay should walk every edge of the built graph and check it against the ontology. For a PART_OF_STR edge, the second node's class must be among getRightPartOfClasses(false, first). For any other edge, it must be among getSuperClasses(false, first). The path assertions through THORAX stay as they are. openClickRelationHistory should put an annotation that lies out of depth, R + "RID1898", ahead of LEFT_LUNG and LEFT_VENTRICLE, and still expect both of those nodes to be reached. The check needs an import of OWLClass.